On the background-replacement screen, erasing over the cut-out person on the eraser page does not behave as an undoable step. After a stroke, the screen's undo button does not take it back off the mask, and redo cannot put it back. Strokes and corner moves seem to live in a history that the screen's buttons do not use. A stroke across the person should count as exactly one undo step. Undo should restore the person, redo should erase it again, and both buttons should enable and disable to match, so users can correct mistakes while refining the cut-out.

BackdropTouchView records each stroke as an ItemCommand and each corner move as an ArrayCommand, and pushes both onto undo.HistoryManager. GLBackdropActivity keeps its own steps in com.welnolix.perfectme.backdrop.history.HistoryManager, which probably also drives the iv_undo and iv_redo enablement through its callback. Strokes therefore land in a stack the screen's buttons never read. The screen's manager also has a problem of its own. canUndo checks history.hasNext() and undo() calls history.next().undo(), while canRedo checks hasPrevious() and redo() replays getCurrent() and then steps previous. The stack's push makes the new action current, so right after an action is added, "next" points at nothing. The undo path would then skip the newest step.

I'll make undo mean "the current action exists": take it back and step previous. Redo will step next and apply it. The screen's existing actions are written as the inverse of their step, with undo() applying it and redo() taking it back. So undo calls getCurrent().redo() and redo calls next().undo(). It reads oddly, but it leaves every existing action in the activity alone. Rewriting all of them to a conventional meaning would be the other route and would touch far more code. I'll spell the convention out in the javadoc of both HistoryManager and recordPathAdded so nobody "fixes" one side and breaks the mirroring.

In BackdropTouchView, recordPathAdded will wrap the ItemCommand in an anonymous HistoryAction whose undo() executes the command and whose redo() undoes it. recordCornersChange will use FloatArrayAction with the same cornersListener, now typed as FloatArrayAction.FloatArrayCallback. The listener still clones the incoming array, because corners is later changed in place by mapPoints and must not alter stored entries. I should check whether the activity or other views still use undo.HistoryManager or ArrayCommand for anything that needs moving over. The callback still runs even when nothing was undone, so setCallback must happen before the first stroke records an action.

Edge cases: right after a stroke, redo must be disabled, since nothing lies past the current action. After one undo, redo must become enabled. A second undo at the bottom of the stack must do nothing rather than replay.

The test extends RemoveBackdropTest after the mask reaches the texture view. It switches the ViewPager to the eraser page and reads the private maskEditor StrokeCanvas on touch_view by reflection. It then checks the alpha at the snapshot's centre. That alpha should start at 255. After a horizontal drag 60 pixels wide through the middle of the view, it should be 0, with undo enabled and redo not. Undo should bring it back to 255 and enable redo, and redo should return it to 0. Because masks update off the main thread, every mask check goes through await. The test idles before redo so the undo has fully settled first.